The drawer-layout status bar color in JsLinearActivity is written as a raw hex literal, 0xFF00FF00. That makes the intended color hard to read at a glance. It should use the platform's named green so readers see the intent directly, with no change in what appears on screen.

In onCreate, JsLinearActivity calls StatusBarUtil.setColorForDrawerLayout with the DrawerLayout found by R.id.drawer_layout, the literal 0xFF00FF00 as the color, and 0 as the last argument. That literal is opaque, fully saturated green. The platform's Color.GREEN constant holds the same ARGB int, so I can swap the literal for the named constant without changing behavior. I will need to import android.graphics.Color. The other three arguments stay exactly as they are.

I could also move the color into a resource and read it back with getResources().getColor. That adds a resource file and a lookup when a framework constant already says the same thing, so I'll use the constant. Other activities that call setColorForDrawerLayout with raw literals probably deserve a look to keep things consistent. No real test is needed beyond checking that the status bar still shows the same green and the activity compiles.